The status view in ErrorStateBinding and the other view bindings is typed as setSelected. That does not match the kind of view the layouts supply for it. Each binding that holds a status, loading or error view should declare it with the same correct type, so that every binding stays consistent.

ErrorStateBinding keeps a private statusView field typed as setSelected, and its constructor takes a setSelected statusView parameter. Sibling bindings use the same type for their statusView, status, loadingView and errorView members, including ContentLayoutBinding, MainScreenBinding, StatusRowHolder, DetailRowHolder2, DetailScreenBinding3, ActionBarBinding, PlayerBinding and DashboardBinding. DashboardBinding already types its guide members as CorruptionException. That suggests CorruptionException is the project's type for this view, and that setSelected was the wrong choice for these slots. The class names themselves are unclear, so I follow the convention the code already uses.

I retype both the field and the constructor parameter together. Neither the parameter order nor the field's visibility changes. Some other setSelected members stay as they are, such as badgeTwo in MainScreenBinding. Only the status, loading and error slots move. Every caller that builds these bindings, probably the inflate or bind factories, needs a look to make sure it passes a CorruptionException. A test should inflate each affected layout and check that statusView resolves and has the expected type.